The generated view-binding classes, including FormBinding and the other screen and item bindings, repeat each view's resource id twice: once in the local `id` used for the missing-view error, and again in the lookup call, alongside a redundant explicit cast. The two copies can drift apart. The error message could then name a different view from the one actually looked up, and the extra noise makes these long nested chains hard to review. Each lookup should use the same id that the error reports. Binding behaviour should stay exactly as it is today.

Each `bind` method in FormBinding is a deep chain of nested null checks. Before every lookup it assigns `id` to the resource being sought, such as `R.id.top_section` or `R.id.name_input`. It then calls `ViewBindings.findChildViewById(rootView, R.id.top_section)` with the constant written out again, and casts the result to the field's type. When a lookup returns null, control leaves the nesting with `id` still naming that view, and the exception that follows reports it. The same pattern appears in DetailScreenBinding, SummaryItemBinding and ListScreenBinding2. There the ids are numeric literals like 2131230898, which are even easier to mistype in one place but not the other.

The problem is the duplication. Nothing ties the value in `id` to the argument actually passed to the lookup. If someone edits one and not the other, the binding searches for one view but blames another when it is missing. With many levels of nesting, a mismatch like that is easy to miss. The explicit casts add more repetition, because the declared local type already says what the view must be.

My fix is to pass `id` itself to `findChildViewById` at every typed lookup and to drop the cast, letting the assignment target determine the type. That only compiles if `findChildViewById` is generic in its return type. It must be for the new form to build, but I'll confirm its signature. I considered the other direction too: keep the literal in the call and remove the `id` assignments, building the error from the literal instead. That breaks the design, though. The error path after the nesting needs a single variable naming whichever lookup failed, so `id` has to stay the single source of truth.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class at an id still throws ClassCastException rather than the missing-view error, and the comments in DetailScreenBinding say exactly that. Null still passes through the cast and reaches the `if (x != null)` checks, so the missing-view path is untouched. The explicit cast of the root, as in `(ConstraintLayout) rootView` in SummaryItemBinding, is not a lookup and stays as it is. The lookups for included layouts return a plain `View` and are then handed to another binding's `bind`, for example the summary row into `AmountRowBinding.bind`. They need no cast, but they still pass the literal in some files, and I should look at whether they should take `id` as well for consistency.

The change is mechanical but spans many generated binding classes, some not yet touched. I'll go through every `findChildViewById` call and check that the `id` assignment directly above it names the same resource. Where the two already disagree, this edit would silently change which view is looked up. That needs a careful read rather than a blind replacement.

Tests should pin down the contract that makes this edit safe. For a layout missing each required view in turn, `bind` should throw with a message naming exactly that view's id. A layout with a view of the wrong class at one id should still produce a ClassCastException. A complete layout should bind successfully with each field pointing at the right view, including the root-type requirement such as FormBinding's RelativeLayout root.